The external PIN pad module has several independent faults. MAC calculation over data split into several packets sends the wrong bytes and lengths. SM4 decryption loads the wrong stored key. On SP10, deleting all keys always reports failure. PP60 encryption actually decrypts. One serial-port configuration path does not report success. A single 0x55 reply crashes instead of returning nothing. PIN entry receives a mis-scaled timeout. Each of these gives callers wrong results or exceptions on real devices. They should all behave as their method contracts describe.

The largest fault is in the multi-packet MAC loop. The loop cuts `paddingData` into pieces in `secondPadding`: the first and middle packets take up to 1024 bytes, and `paddingData` is advanced to the remainder. Yet every branch writes the length and payload of the whole `calcMacData` into `sends`, not the current piece. The final branch never assigns `secondPadding` at all. `sendCommand` is then given the entire `sends` buffer whatever the packet holds. As a result, each packet carries the full message, or overflows the buffer, and the device never sees proper chunks. I will make each branch use its own piece. The final branch will take the remaining `paddingData` as its piece. Only the first `secondPadding.length + 8` bytes will go out: the 4-byte header, the 2-byte length, the payload, and the two trailing zero bytes. I trim with `Arrays.copyOf`, which copies the front of `sends`, so the shared header bytes set before the loop stay in place. `Arrays` is already used in this file, so no new import is needed. The size of `sends` still needs a look to confirm it can hold 1024 + 8 bytes.

The PP60 encrypt path builds its `EncryptRequest` with `EncryptType.DECRYPT_ECB` in both the ECB and CBC branches, so an encrypt call decrypts, and CBC mode is never honoured. The fix is to use `ENCRYPT_ECB` and `ENCRYPT_CBC` to match the key mode. The guard that returns null for other modes stays as it is. In the SM4 decrypt branch, the working key is looked up as "DATAENCRY_SM4". That is probably a misspelling of the name used when the key is stored, so I will use "DATAENCRYPT_SM4". I should check that the store side really writes that exact string.

Two return-value faults are simple. On SP10, `deleteAllKeys` calls `clearMainKey(-1)`, discards its result and returns false. It should return what `clearMainKey` reports. In the port-configuration method, the branch that calls `configureSerialPort` falls out of the if-chain without returning true. I will return true straight after configuring, as the other branches presumably do on success.

In the response parser, a one-byte reply of 0x55 sets `result` to null, and execution then goes on to `System.arraycopy(result, 1, ...)`. That throws a NullPointerException. Returning null at that point gives what was meant: no data.

For PIN input, the four `runPinInput` calls pass `(int) timeUnit.toSeconds(timeoutSeconds)`. The variable is named `timeoutSeconds`, so it probably already holds seconds. If `timeUnit` is anything other than seconds, that conversion scales the value again and turns a normal timeout into zero or into something huge. I will pass `timeoutSeconds` directly in all four MKSK and SM4 branches, with and without the account. Callers that really pass other units need to be checked, and so does the parameter type `runPinInput` expects.

Tests should cover the following. MAC input just over 1024 bytes, and input over 2048 bytes, should each produce packets whose declared length equals the payload size, ending with the final-packet marker. A short input should go out as a single packet, as before. PP60 encryption in ECB and CBC should produce ciphertext that decrypts back to the input. SM4 decrypt should find its stored key. SP10 `deleteAllKeys` should return true when clearing succeeds. A one-byte 0x55 response should give null with no exception. A PIN entry given a seconds timeout should time out after that many seconds.